The hotel search result callback uses raw types. It implements the callback interface without a type argument, and its result method takes a plain Object. Callers and the compiler therefore cannot check what the callback handles, and the code produces unchecked warnings. The callback should be typed to handle ActivityResult, and it should build cleanly alongside the other classes now getting proper generics.

SearchResultCallback implements ActivityResultCallback raw, so onActivityResult receives an Object. Its branches each ignore results other than -1 and then parse a destination, a date selection and so on, depending on type. Because the interface is raw, registering this callback with a launcher gives no type checking, and the compiler warns. The fix I want is to parameterize it as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult. With the signature narrowed, anywhere the body currently casts the result to ActivityResult can probably be simplified. The early-return behaviour for a cancelled screen must stay exactly as it is.

In the destination branch I also switch from calling getDestinationName() to reading the destinationName field on the view model directly. This only works if that field is accessible. The view model is probably being reshaped alongside this, and I need to check that nothing else still calls the getter. The other loader classes are getting the same treatment, for example PopularLocationsLoader now implements Function2<Object, Object, Object>. A test should confirm that a non -1 result leaves the destination text untouched. It should also confirm that a result with a missing destination or display name still sets the text to an empty string.